Network calls in this adapter and across the app are made through two separate `HttpClient` singletons, one in `http` and one in `network`. Every request site should use one shared Retrofit entry point, `RetrofitUtils`, so that client setup lives in a single place and behaves the same for every call.

Right now `ColumnTopicAdapter` imports `http.HttpClient` and uses `HttpClient.getInstance().create(SideApi.class)` to send `likeSide(id + "", 0, 2)`. Other files in the app import `network.HttpClient` for the same purpose. Having two classes named the same way in different packages hides which client configuration a call actually gets. I want every call site to go through `RetrofitUtils.getInstance()`.

Here that means replacing the import and the receiver of `create`. Nothing else changes: the `SideApi` interface, the arguments, and the `QfCallback<BaseEntity<Void>>` handling stay the same, and `likeLayout` is still disabled before the request. This only works if `RetrofitUtils.getInstance().create` returns the same service proxy behaviour, so I need to check that it applies the same base URL, interceptors and converters as both old clients. The same swap has to happen in every file that uses either `HttpClient`. A test should confirm that `likeSide` still sends identical parameters and that the callbacks still fire.